The response handlers switch on bare status numbers such as 9990, 9991 and 9993. A reader cannot tell which one means parsed, HTTP error or connection error. The codes should read by their meaning, and the handlers should behave exactly as before.

In this handler, handleResponse switches on statusCode. On 9990 with a successful res, it saves the returned habit. On 9990 with a failed res, it calls showResponseError. On 9991 or 9993 it shows the connect_error toast. Any other code does nothing. The same numbers are repeated across many sibling handlers that extend GsonHttpResponseHandler, and only the comments say what they mean. I'll use named constants instead: CODE_PARSED, CODE_HTTP_ERROR, CODE_PARSE_ERROR and CODE_CONNECT_ERROR. They probably belong on the base class so subclasses can use them unqualified. They must be compile-time constants so they stay legal case labels.

This file keeps its current mapping. It has no parse-error case, so 9992 still falls through to nothing. I'll change every handler that switches on these codes in the same way. Comments that quote the raw numbers can stay for now. A test should check that each constant equals its old value, and that each handler's branch choice for 9990–9993 and for an unlisted code is unchanged.